Toasts in the app go through two different helpers. Some screens and dialogs, such as the post-card unlock dialog, still call the old `toast.ToastUtils2` wrapper. Others use `com.hjq.toast.ToastUtils`. Every toast should go through `com.hjq.toast.ToastUtils`, with the same messages as now. That gives consistent behaviour and one place to configure it, and it lets the redundant wrapper be retired.

In UnlockPostCardDialog, `ToastUtils2.show` is called in four places. One is when the video ad request errors ("广告请求失败，请稍后重试"), and another is when the reward is not granted ("发放奖励失败"). The other two are on unlock success ("解锁成功") and in `onFail`, which shows `e.getMessage()`. The dialog imports `toast.ToastUtils2` for these calls. Many other classes make the same calls: AppActivity's default `onFail`, the diary and homepage activities, several popups, RemoteViewService, and ShareListener. I'm switching all of them to `com.hjq.toast.ToastUtils.show` with the same arguments. I'm also not adding a new facade, since the project already has ToastUtils.

In this file I'm only changing the import and the call sites. The surrounding logic stays as it is: `hideLoading`, the analytics event, `dismiss()`, and starting PostCardDetailActivity2. One edge case is `e.getMessage()`, which can be null. I still need to check that `ToastUtils.show` handles a null CharSequence at least as well as ToastUtils2 did, probably by doing nothing. I also need to confirm that ToastUtils is initialised early enough. RemoteViewService, for example, runs outside any activity. Once no callers are left, ToastUtils2 can probably be removed. A simple check is that the project compiles with no references to `toast.ToastUtils2`. Beyond that, a manual pass should confirm these messages still appear.